This large class still declares several private fields that nothing reads or writes: an import service, an owner, a DB link, an import session, and a data type list. They add noise, draw compiler/IDE warnings, and mislead readers into thinking the class keeps import-related state. Clean them out.

The class declares m_theImportService, m_owner and m_DBLink just before a constructor documented as starting empty until a setter is called. It also declares m_theSession, initialised to null, beside the subpartition-count method, and m_dataTypeList, initialised to an empty string, near the end of the class. These fields are scattered through a very long file, and their placement suggests they were once tied to import behaviour. I need to confirm with a project-wide search that each one is unused. Because they are private, no other class can reach them directly, but reflection or serialization could still touch them, so I should check for either before deleting.

The only fix that makes sense is to delete the declarations outright. I could leave them in and silence the warnings, but that keeps the confusion about import state. Nothing else should need to change. Since the fields are never read, removing them should not change behaviour. The test is simply that the class still compiles and the existing tests for it still pass.